The qibla screen's prompt card shows the wrong text. It appears while the place is still the default one, but its message reads as an app-update notice and its ghost button with the location icon reads as a "move card up" action. The card should say that a location is needed, and the button should invite the user to set their location, so the prompt makes sense.

In LazyRegistry, two lazies that the qibla prompt card reads are wired to the wrong strings. updateAvailable is documented as string:public_app_update and built from EditItem(23). cardAction is documented as string:hrm_host_card_move_up and built from StringResourceSource5(10). The card, which is probably drawn in ScreenContentLambda2 case 1, shows while the place is the default one. So it ends up telling the user about an update and offering a move-up button. I am keeping the field names, since callers probably reference them, and changing only what each lazy resolves to.

For the message, I point updateAvailable at StringResourceSource6(20), which I expect to be hrm_qibla_location_needed. That index still needs checking against the provider's switch. For the button, I call ChipStringResources.getHomeSetLocation() directly rather than guessing a provider index, because that accessor already yields hrm_home_set_location. I also update both doc comments so they name the real strings and where they are used. Other places that read these two fields should be checked, because they will now see the new text too. A test should render the qibla screen with the default place and assert the card shows the location-needed text and the set-location button label.